The menu callback classes in app.ui, such as ToolsMenuTask, implement a local functions.Supplier interface and return runtime.VoidValue. Callers expect Kotlin's zero-argument function type. These callbacks should plug directly into Kotlin-facing code, and should return Kotlin's Unit so the types agree across the module.

Today ToolsMenuTask implements functions.Supplier. Its get() switches on kind. Kind 0 asks activity.tvTools.confirm to confirm clearing search history, using an ActivityTask with id 25. Kind 5 and the default branch open the anchored menu at view. After the switch it returns VoidValue.INSTANCE. Related callbacks like FeedCheckTask, PlayerUiAction and MainActionRunner are moving to kotlin.jvm.functions.Function0 together with Ref.ObjectRef, Intrinsics and StringsKt. Keeping this class on the old interface would probably leave it incompatible with whatever now accepts Function0.

The fix is small. I switch the interface to Function0, rename get() to invoke(), and return Unit.INSTANCE. The switch body stays as it is. Adding an adapter that wraps Supplier into Function0 would only add indirection, so I won't. Callers that call get() on this class, or type it as Supplier, still need a look. A test should check that invoke() for each kind dispatches as before and returns Unit.INSTANCE.